Several calculator screens, including this sphere-style one, read their numeric fields through a local text helper, while other screens use the shared input-text helper that the base activity offers. The back-press handling also calls two DrawerLayout methods with unclear one-letter names (C and d). That makes the code hard to read and ties it to names that are not the library's documented API. The number parsing and the back-button behaviour (close the drawer, then hide the keyboard, then leave the screen) should stay the same, but with the shared helper and readable drawer calls.

Right now this activity parses radius, diameter, surface area and volume with Double.parseDouble over textOf(...) for each EditText. A NumberFormatException sets the value to 0 and puts the wprowadz_poprawna_liczba error on that field. onBackPressed gets the drawer_layout and checks drawerLayout.C(GravityCompat.START). If that is true it calls d(GravityCompat.START). Otherwise it hides the keyboard if keyboardHelper reports it visible, and otherwise falls through to the default handling. It is unclear what C and d are. Their use here shows they mean "is the start drawer open" and "close it", so the readable calls are isDrawerOpen and closeDrawer.

I'll switch the four parse calls to getInputText, which other screens such as Tile_63 already call, and replace the drawer calls with isDrawerOpen and closeDrawer. I'm choosing getInputText over keeping textOf because the same sweep runs across the tile activities. Tile_29 and Tile_32 use textOf and Tile_18 uses parseText, so one name across them removes the drift. The risk is whether textOf does anything getInputText doesn't, such as trimming or swapping a decimal comma for a dot. I still need to compare the two before relying on this, because any difference would change which inputs throw NumberFormatException. If textOf ends up unused it can be removed, but its other callers need a look first.

A test should pin down the parsing: valid numbers parse, garbage sets the error and leaves the value at 0, and empty or skipped fields stay 0. It should also cover the back order: an open drawer closes without hiding the keyboard, then the keyboard hides, then the screen exits.